The notes list in this adapter misbehaves in three ways. If a caller hands the list the adapter already holds back to add(), it is emptied before being kept, so the screen goes blank instead of showing the notes. Typing a search query changes the shown list from a background thread rather than when results are published. And a recycled row whose note has no image keeps showing the previous note's picture. The notes should survive a re-add, the filtered list should change only on the main thread, and imageless rows should show the loading image.

Today add() always calls clear() on the current lectureNotes before repointing lectureNotes, LListFiltered and LList at the argument. That is deliberate, since other holders of the old list are meant to see it emptied. But when the argument is that same object, the clear wipes the data just passed in. I keep the clearing and skip it only when the incoming list is the one already held, comparing by reference, and I note this in the doc comment. Copying the list would also avoid the wipe, but it would change what outside holders see, so I do not take that route.

performFiltering runs on a worker thread. It currently assigns LListFiltered directly and then puts that field into the FilterResults. So the list that onBindViewHolder and getItemCount probably read changes off the main thread, before any notify call. I create the FilterResults up front and put either the matches or LList into its values, leaving the field alone. publishResults then has to be what copies values into LListFiltered and notifies the adapter; I still need to check that it does. The current matching rules do not change: rows with a null chapter name never match, and an empty query or a query with no matches still gives the full list.

In onBindViewHolder an empty image string skips Picasso entirely, so a recycled ImageView keeps its old bitmap. It may also still have a pending request that lands later. In the empty case I cancel any request on holder.imageView and set R.drawable.loading_img. PelrariaFilesAdapter has the same three problems and gets the same fixes, and the other sibling adapters get the fixes for the ones they share. Tests should cover: re-adding the same list keeps its size; adding a different list still empties the old one; filtering leaves LListFiltered untouched until publish; an imageless row rebound after an imaged one shows the loading drawable.